The node interface used by the `Vulcan_w` chain and the abstract helper that sets the linking flag and joins two nodes have names that say nothing about their role. Anyone reading `Vulcan_w`, its sorting and merging helpers, or its tests has to open those types to learn what they are. I want both types to have descriptive names that say they are key nodes and the helper for them. Every signature, field, call site and test should use the new names. Behaviour must not change at all, since this is only about making the code readable.

Right now `Vulcan_w` implements an interface called `Vulcan_e`. That interface declares `mix`, `setOffset`, `link`, `isBefore` and `getShifts`. A second type, the abstract class `Vulcan_m`, holds a static `enabled` flag, a package-private `setEnabled`, and `resolveParent`, which links the second node after the first while the flag is on and then returns the first. `Vulcan_w` refers to both types everywhere. The `next` field, the static `nodes` list, `of`, `getOrCreate`, `newNode`, `init`, `populate`, `link`, `isBefore`, `mergeSort` and `merge` all carry `Vulcan_e` or `Vulcan_m` in their signatures. The names are unclear, and that is the whole problem. Nothing is broken, but every reader has to look up what an `e` or an `m` is.

I'll rename the interface to `VulcanKeyNode` and the abstract class to `VulcanKeyNodeSpi`. The first name describes what the objects are: nodes that link into a chain, order themselves with `isBefore`, and carry shift data. The second marks the class as the service-side helper for those nodes, which matches how `init` and `populate` take it as a parameter and call `unregister` on it. Java has no type aliases. If I added a new interface that extends the old one, there would be two types for one concept, and the generic lists `ArrayList<Vulcan_e>` would still carry the old name. A plain rename is the only option that leaves exactly one name per concept. I'm leaving `Vulcan_w` itself as it is for now, so the change stays small and a reviewer can check it quickly.

Both types are public, so each file has to move to match its new class name. Inside `setEnabled`, the qualified assignment `Vulcan_m.enabled = enabled` must become `VulcanKeyNodeSpi.enabled = enabled`. If I miss it, the code won't compile once the file moves, so the compiler will catch it. The same goes for the `resolveParent` signature and the interface's own `link` and `isBefore` parameters.

Outside these files, the test class `Vulcan_wTest` declares a local variable of the interface type. It also builds an anonymous implementation that overrides `link` and `isBefore` with the old parameter type, and that has to follow the rename. Other classes in the package probably implement or extend these types too. I still need to search the whole project for both old names, including anything that refers to them as strings, such as reflection, service registration files or configuration. The compiler will not flag those.

I want to be sure nothing in the logic moves. `of` still calls `setEnabled` with `first > 0L` before building both nodes, still pins a non-null object, and still returns the first node. `getOrCreate` keeps its index check against `nodeCount` and its `shiftTable` clone when the list size is a multiple of `blockSize`. The sorting helpers keep their depth limit and their copy-before-merge step. The only edits are type names in declarations.

For testing, the existing test already covers the behaviour I care about. `Vulcan_w.of(5, 9, ...)` has a positive first value, so the second node gets linked, and a hand-written node linked onto the result records the values `mix` passes down the chain. That test should keep the same assertions with only the type names updated. If anything, I'd add a case where the first value is not positive, to pin down that `resolveParent` returns the first node unlinked when the flag is off. That shows the flag still flows through the renamed helper.